The Terms, Privacy and About pages are chosen through a static field on AppHelper called selectedOperator. That name misleads anyone reading the code, because it sits next to fields like selectedCircle and selectedPlanType that seem to be about operators. The field should be renamed so it clearly means "which site page to show," with no change in behaviour.

Today the drawer's MenuItemClickListener sets AppHelper.selectedOperator to "term", "policy" or "about" before it starts WebViewSiteBrowser. That activity then loads file:///android_asset/site/ plus that value plus ".html". AppHelper's own doc comment already says the field is the WebViewSiteBrowser page, so only the name is wrong. Passing the choice as an intent extra would be the cleaner fix, but it changes the flow. The comment in the listener points out that the static field is how it works today, so I'm keeping that mechanism and only renaming it, to sitePage.

Five places need the new name: the declaration in AppHelper, the three assignments in the listener, the loadUrl call in WebViewSiteBrowser, and the comments in the listener and the activity's class doc that name the field. Before renaming I still need to search for any other reader or writer of selectedOperator, for example recharge or operator screens, that might really be using it for an operator. Those would need a look rather than a blind rename. The string values and the asset paths stay the same. A check should confirm that each of the three menu entries still opens term.html, policy.html and about.html.